The switch listener in the advanced settings screen checks test-running state through fields named hasPendingAction and hasPermission. In practice these fields track whether the flash and vibration tests are running. The names hide that meaning and make the restart-on-toggle rule easy to misread. The state should carry names that say what it means.

SwitchCheckListener casts its target to AdvanceActivity. When the flash rhythm switch changes, it restarts the flash with type 0 for checked and 1 for unchecked, but only if hasPendingAction is true. The vibration branch does the same with hasPermission. The doc comments on those fields in AdvanceActivity already say they are true while the flash and vibration tests run. AdvanceClickHandler also flips them when the test buttons are pressed. The names simply mislead; nothing uses them for pending actions or permissions.

I'm renaming them to isFlashTestRunning and isVibrationTestRunning. Behaviour stays identical. The condition, the stop-then-start order and the type mapping don't change, so an idle test is still left alone when the switch flips. The rename has to land in AdvanceActivity, AdvanceClickHandler and here together. Other users of the old names probably exist and still need a look. A test should check that toggling the switch while a test runs restarts it with the new type, and that toggling while idle starts nothing.